The method in SingleTaskEngine that builds the per-task context carries leftover noise. It casts values pulled from the books map, the source-bill map and the template map, even though those lookups should already hand back the right types. It also re-casts `context` to BuildVchContext three times to read scheme flags, and CreateTaskResult stores its new result in a throwaway local before returning it. This makes the code harder to read and review. I want it tidied with no change in behaviour: the same objects looked up, the same flags set, and the same result returned.

Right now the context-building code fetches the book with a cast to AcctBookInfo from `context.getBooks()`. It then fetches the source bill with a cast to SourceBillInfo from `bookInfo.getSourceBills()`. When the template id is not blank, it fetches the template with a cast to VCHTemplate from `sourceBill.getVchTemplates()`. Further down it writes `((BuildVchContext) context).getScheme()` three times, to set the pre-build flag, the build-from-middle-table flag and the template pre-voucher flag. CreateTaskResult creates a SingleTaskResult, assigns it to a local, and returns the local.

None of this is wrong, but the casts are clutter. Dropping the map casts only compiles if `getBooks()`, `getSourceBills()` and `getVchTemplates()` are declared with generic value types. No other file is to be touched, so I am relying on those getters already being typed that way. I will confirm it against their declarations rather than assume it. For the scheme flags, the method already has a local `bc` in scope. I will check that it is the BuildVchContext view of this same `context`. If it is, reading the scheme through `bc` gives the same values without repeating the cast. I prefer that over adding yet another local or keeping the inline casts, because one typed reference is clearer and is already in place.

The blank-template path stays as it is. When `taskInfo.getTemplateId()` is blank, `template` is still left null and the later template-dependent steps are skipped. The null risks also stay as they are: a missing book or source bill would still fail at the same dereference as before. Simplifying CreateTaskResult to return `new SingleTaskResult()` directly changes nothing observable, and its unused `taskContext` parameter stays.

Since this is pure cleanup, tests need not cover new behaviour. They should pin down that existing behaviour holds. For a given scheme, the task context should end up with the same preBuild, buildBizvoucherFromMidle and vchTemplatePreVoucher values. A blank template id should still leave the template null. A valid id should still resolve the right VCHTemplate from the source bill.